The click listeners for the college list still implement the unclear `com.hjq.base.e_2.c_2` interface with a method named `a`, and call `getHostActivity()`. They should use the base library's readable adapter click-listener API instead, so the handlers stay clear, maintainable and consistent with the other fragments' listeners.

Right now `CollegeItemClickListener` implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. That callback builds an intent to `CollegeDetailActivity` from `fragment.getHostActivity()`. It then casts `listAdapter.getItem(position)` to `BusinessCollegeBean.VideoBean` to pass its id. The same pattern repeats in the college content, classify, shopping, VIP goods, home goods and hot-category listeners. Those are moving to `BaseAdapter.OnItemClickListener` with `onItemClick`, and from `getHostActivity()` to `getAttachActivity()`. This listener has to move with them, or it no longer matches the interface the adapter calls.

The change here is only the interface, the method name and the activity accessor. The "id" extra and the `VideoBean` cast stay as they are. The cast still throws if `listAdapter` holds any other type, and I leave the comment warning about that in place. I still need to check that `CollegeFragment` exposes `getAttachActivity()` and registers this listener through the renamed API. A test should confirm that tapping a row starts `CollegeDetailActivity` with the item's id.